The gradient animation in MoreGameBanner is built by calling the static float factory through TimeAnimator, even though the field only needs a plain ValueAnimator. This reads misleadingly, suggests time-based frame callbacks that are never used, and pulls in an unneeded import. Construct the animator clearly, with no change in behaviour.

Right now gradientAnimator is created by calling TimeAnimator.ofFloat, picking 1f→0f when StaticHelper.MORE_GAME_ANCHOR is 2 or 1, and 0f→1f otherwise. TimeAnimator does not define its own ofFloat, so the call resolves to the inherited static ValueAnimator.ofFloat and returns a plain ValueAnimator anyway. The TimeAnimator qualifier is misleading: it implies a TimeListener-driven animator, which nothing here uses.

I'll call ValueAnimator.ofFloat directly in both branches of the conditional and drop the TimeAnimator import, which I expect is used only here. The anchor condition, the 1500 ms duration, infinite repeat count and REVERSE repeat mode all stay as they are. I won't replace this with a real TimeAnimator; the code relies on the float range and reverse repeat, which a TimeAnimator does not give. Runtime behaviour should not change, so a test would only need to confirm that the animator runs over the correct range for each anchor value.